The application class wires up repositories using constructor parameter names that no longer match the repository classes, since `WallpaperRepository` and `WordRepository` had their parameters renamed elsewhere. The app must compile again and build these dependencies under the current parameter names.

`SuperNoteApplication` builds most of its shared dependencies lazily, some with named arguments. Today it passes `wallpapersDir = filesDir.resolve("wallpapers")` to `WallpaperRepository` and `wordBankRepository = wordBankRepository` to `WordRepository`. Those repository constructors now take `baseDir` and `bank`, probably as part of a broader rename, so the old named arguments no longer resolve and the module fails to build. The fix is to use the new names at these call sites. The values themselves stay the same: the same wallpapers directory under `filesDir`, the same `wordsDataStore`, and the same lazily built word bank.

I keep named arguments rather than switching to positional ones. Positional arguments would hide this kind of mismatch, and a future reordering could silently swap arguments. Other places that build these repositories, such as tests, fakes or DI helpers, probably still use the old names and need a look too. This is a naming change only, so no new test is needed. A successful compile plus the existing repository and app tests should confirm that the wiring still works.